In the key-up handling of ViewKeySupport, looking up the view that captured a key goes through an untyped Object, an instanceof check and casts. That is noisy and hides the element type the map actually holds. The code should read the captured view directly and keep the same routing behaviour.

Today, when a key-up arrives and `upTracker.capturedKeys` has an entry for the key code, the code reads the value as a plain `Object`. It then checks whether that value is a `java.lang.ref.WeakReference`, unwraps it, checks the result is a `View`, and casts before calling `offerToListeners`. The entry is removed at `idx` whether or not a view is recovered. I want to call `.get()` on the stored reference directly and test only for null. That relies on `capturedKeys` being declared with weak references to `View` as its element type. I still need to confirm that declaration, because with a raw or wider type the direct call will not compile.

The behaviour has to stay the same. The entry is removed before the check. A reference that has already been cleared gives null, so the event falls through to the rest of the method and the method does not return true early. A live view gets the event through `offerToListeners` and the method returns true. A test should pin both cases: a captured live view receives the key-up and its map entry is gone afterward, and a cleared reference also loses its entry but does not short-circuit the dispatch.